The fragment's log-tag field is being renamed from `logTag` to `tag`, along with a few other renamed members. FetchFreshCallback still reads the old name, so it no longer compiles. Its debug logging should use the renamed field so the build succeeds and log output stays the same.

Right now FetchFreshCallback logs "fetchFreshCallback.onMessagesLoad" in saveUrls and "fetchFreshCallback.onFetchMessages" in loadUrls. Both calls sit behind the Log.D() check and use fragment.logTag. The other callbacks and listeners that use this field (FetchMoreCallback, FetchFirstCallback, MarkReadCallback, TimeholeCallback, ImageClickListener, CommandClickListener, FollowingsLoadTask2) are all switching to `tag`. I only need to point this file's two calls at fragment.tag and leave the messages, the Log.D() guards and the progressFresh tag checks as they are. Keeping a `logTag` alias on the fragment would also compile, but it would leave two names for one value, so I'd rather follow the rename.

This file has no other use of renamed members. I should still check the rest of the project for leftover `logTag` references. As far as these two methods go, the behaviour is identical. A build that compiles is the main check, and a debug log showing the same tag string would confirm nothing else moved.